The analytics job classes are built on a job-queue API whose classes and builder methods have opaque single-letter names (r, ac, ae, .a(), .b(), .c()). That makes job constraints and retry behaviour hard to read and out of step with the SDK's job manager setup. The jobs should use the readable job-queue library API, keeping their existing behaviour.

DummyJob currently extends r, builds its params with new ac(JobPriority.LOW).b().a("DummyJob").c(), and returns the constant ae.a from shouldReRunOnThrowable. It only logs at warn level, so the work here is purely a switch to the readable job-queue API. In the matching changes to SendTrackDataJob and FetchGrayStrategicJob, .a() becomes requireNetwork(), .b(tag) becomes singleInstanceBy, .c() becomes persist(), and ae.a(runCount, 1000L) becomes createExponentialBackoff. HTSCAnalyticsSDK also moves to Params, Configuration.Builder and FrameworkJobSchedulerService. Following that pattern, DummyJob becomes a Job with Params(LOW).requireUnmeteredNetwork().groupBy("DummyJob").persist(), and ae.a becomes RetryConstraint.RETRY.

The mapping for DummyJob's chain is less obvious than in the other jobs. Its b() comes first and its a(...) takes a string, so I read them as unmetered-network and group-by. I still need to check these against the library. Every job subclass and the SDK's JobManager setup must switch together, or the mixed types won't compile. A test should confirm that DummyJob is persistent, grouped by "DummyJob", requires an unmetered network, and always asks to retry.